The web view screens keep showing stale content when the user comes back to them from another screen, for example after logging in or paying elsewhere. They should refresh the page on return to the foreground. The VIP H5 page must be able to opt out of this.

At the moment AbsWebViewActivity loads its page once and has no onResume handling. When another activity covers it and the user returns, the WebView still shows whatever it rendered earlier, so state changed elsewhere never appears. The fix is to override onResume, call super, and trigger the existing reload() there. The first onResume comes right after creation, while the initial load is already running, so reloading then would fire a duplicate request. A private mResumedOnce flag lets that first call through untouched and only reloads on later resumes.

Subclasses need a way out, so I'm adding a protected needReloadResume that defaults to true. H5VipActivity probably needs to set it to false, likely in initData or earlier, and I still need to check that. A test should pin down three things: no reload on the first resume, a reload on every later resume, and no reload at all when the flag is off.